In the chat screen, the scroll-down button appears too readily: even in short chats, or when the user is only a couple of items from the bottom. It should appear only in longer conversations (more than 8 messages) where the user has scrolled meaningfully away from the latest messages.

Right now the chat screen builds its scroll-down visibility from `r4`. That class reads `listState.real.layoutInfo` and returns false when nothing is visible. Otherwise it returns true whenever `items` is non-empty and the last visible index is below `totalItemsCount - 2`. There is no minimum chat length. It also compares against the lazy list's total count, not the message list itself, and that count probably includes non-message rows. A rule with the intended thresholds already exists as kind 9 of `actionLambdaBranch`: more than 8 items, and the last visible index below `items.size - 3`. I want to move that rule into `ActionLambda` and build the state from `ActionLambda(listState, 9, chatItems)`. That reuses the documented rule and avoids keeping a second, divergent one-off class. Before I drop `r4` and the old branch entry, I still need to check whether anything else uses them.

One edge case changes behaviour. When there are no visible items, the index now counts as 0, so a chat with more than 8 items shows the button, where before it returned false. A test should pin down the following cases:
- 20 items with last index 10 gives true.
- 20 items with last index 17 gives false.
- Exactly 8 items gives false.
- An empty visible list with 20 items gives true.